In the hot messages list, tapping a voice message starts playback, but tapping another one starts a second player on top of the first, so the two overlap. Playback also keeps going after the screen is closed. A recycled row whose message has no audio url can also keep the length text and tap handler of the message it showed before. Only one voice message should play at a time. Leaving the screen should silence it, and reused rows should not show stale audio.

Right now the voiceImage click handler in bindDataForView creates a local AudioPlayer for attachObj's url on every tap and starts it on STREAM_MUSIC. Because nothing keeps a reference, neither the next tap nor the activity can ever stop it, so each tap adds another concurrent player and audio outlives the screen. Separately, the url branch is the only place that sets audioDur and the click listener. A ViewHolder reused for a message whose attach has no url therefore keeps the previous message's duration and a listener that plays the old clip.

I'll keep the current player in a field on the adapter and add a public stopAudio that stops it and clears it. The click handler calls stopAudio before building and starting the new player. HotMessageActivity then calls stopAudio in onDestroy, guarding against a null adapter, so closing the screen ends playback. I'm using an instance field rather than something static because only this list owns the audio and the activity holds the adapter. The chat room row takes a static approach because rows there have no shared owner. In the no-url branch I'll clear audioDur's text and set the click listener to null, so recycled rows show nothing stale. The bubble width is still set only in the url branch, so that probably deserves a look as well.

A test should check three things. Two taps in a row leave only the second player running. Destroying the activity stops whatever is playing. A row rebound from an audio message with a url to one without has empty duration text and no click listener.